When the generic bottom sheet loads its items from its API URL and the server refuses the request, the sheet shows only the generic error with a retry button. The server's explanation is lost. For example, a referral link that is not valid just looks like a broken screen. When a refused request's JSON answer carries a "message", the sheet should show that text with the error image and keep the retry button. Failures with no message, and answers that succeed but have no items, should look as they do today.

Today the view model enqueues the fetch. In onResponse it reads the body and posts to the main handler. There it calls show(mergeInto(data, body)) if the response is successful and the body has items, and showError() in every other case. showError builds a NitroOverlayData of type OVERLAY_TYPE_NO_CONTENT with ncvType 1 and a ChatClickListener for refresh. Nothing reads response.errorBody(), so a refusal and a network failure end up as the same generic error.

I read the error body in onResponse, before posting to the main handler. Reading is a one-time stream read on the callback thread, and keeping I/O off the main thread is better. I read it only when the response is not successful. A successful response with null items still falls through to showError with a null message, so the generic view stays. I parse the text with Gson's JsonParser and take the "message" field. I wrap the whole parse in runCatching, so a null body, a non-JSON body or a non-object root all give null and never crash. showError takes an optional message. When the message is non-empty it sets noContentViewData to a custom type with NoContentImages.errorImage and the message. It keeps ncvType and the refresh listener, so retry still works. Callers without a message, such as onFailure, are probably left unchanged because of the default argument.

I could have mapped HTTP status codes to local strings. But the server already knows why it refused, and its text is the useful part. Parsing into a typed error model would mean adding a new class just to read one field.

A test should take a referral deep link whose fetch the server refuses with a JSON message. The case is "This referral link is not valid". The test should assert that the sheet's overlay shows that text and that the no-content view's retry button is visible. Later I should confirm that a custom NoContentViewData still renders the button alongside the message, and that the kit's no-content view reads message and imageType as I expect.